SplashToMainAction, the splash-to-main navigation action, implements an unclearly named interface with methods a() and b(). Its contract is unreadable and does not match the standard navigation directions type. It should present itself as standard NavDirections, exposing its arguments and action id under their usual names.

Right now SplashToMainAction implements q4.j0_2. a() builds a Bundle with two booleans, and b() returns R.id.action_splashFragment_to_mainFragment. Those names say nothing, and the interface is really the navigation library's directions contract. The sibling actions, the two PremiumNavAction classes, ToPremiumAction and the trends data class, are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). I want this class to follow the same pattern. Callers that pass it to a NavController should then work without any cast or adapter.

The behaviour stays the same. Keys and values keep their current form, including "shouleDirectlyNavigateToPremium": the destination reads that argument name, so fixing the typo would break it silently. The comment inside getActionId still refers to a(), and I should probably reword it. I also need to check for any remaining callers of a() or b() on this type. A test should check that both bundle keys carry the constructor flags and that the action id equals the splash-to-main action.